A string check is called from many places in the codebase, through a helper whose name says nothing about what it tests. Readers cannot tell what the credit display, avatar, link and search-filter conditions do. Every caller should use a self-describing name, and their behaviour must stay as it is today.

In this binder, the credits value is formatted and shown only when `l_2.z(creditsValue)` passes and `getCeShowCreditsOnMyPlan()` equals "1". The name `l_2.z` is unclear. The call sites only make sense if it means "has text": three show a photo when the check passes and an initials avatar otherwise, and others show a toast or dialog when it fails. So I am giving the helper in the tweetui package a readable name, `StringUtils.isNotEmpty`, and leaving its body alone. That keeps the rename purely cosmetic. I am not adding a second wrapper beside the old one, because then two names would point at one check.

Since this is a rename, every caller has to move in the same change, or the build breaks. That covers the click listeners, binders, repositories and the Kotlin `BannerRepository`, which uses the fully qualified name. I still need to look at whether anything else refers to `l_2` by reflection or keep rules. Tests should probably pin down the contract for null, empty and non-empty input, so that the renamed method still answers exactly as before.